Every call to Requester.run passes the HTTP method as a bare integer such as 2 or 4. Readers can't tell which verb is meant without looking up Requester. Callers should name the method they intend so the request code reads clearly and slips are easier to catch.

In SchedulerPostEditActivity, both scheduler submissions call rq.run("scheduler", args, token, 2). The 2 is an unexplained number. The same pattern runs through the codebase. Weblogs, the rate-app dialogs, API and the comment tracker screens all pass 2 for what are clearly create or update calls. The comment deletions pass 4. Nothing at the call site says that 2 means POST and 4 means DELETE, so a wrong digit would compile and silently send the wrong verb.

I'll refer to named constants on Requester, METHOD_POST and METHOD_DELETE, instead of the literals. I'm keeping the int parameter rather than switching to an enum because that would force a signature change across every caller and into Requester's own dispatch. The constants must hold exactly the values the literals had, so behaviour is unchanged. The scheduler calls here both become METHOD_POST. I still need to check that Requester defines these constants and that no other caller is left passing raw numbers. A test should check that each constant maps to the intended verb in Requester's dispatch.